The FloorChooserHandler view binding looks up its views through helpers with unclear names, `c_2.b` and `c_2.c`. The other ViewBinding classes have the same problem. The goal is for the binding to use ButterKnife's own readable helpers, so that its intent is obvious and it matches standard generated bindings.

Right now the constructor of FloorChooserHandler_ViewBinding fills `rvFloors` through `c_2.c(source, id, description, RecyclerView.class)`, a required lookup plus a typed cast. It fills `rootView` through `c_2.b(source, id, description)`, a plain required lookup. The divider colour is read with ContextCompat. The calls work, but the names tell a reader nothing, and they differ from every standard ButterKnife binding. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` directly, keeping the same ids, descriptions and class argument. I'm not wrapping these in a local helper, because the library utilities already state the intent.

This is only a rename, so the bind order and the divider lookup stay as they are. The sibling bindings need the same switch. Where they use `c_2.a` I'll use `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick` in place of `b`. I still need to check whether anything else imports `z0.c_2`. A test should check that binding an inflated layout sets both fields. It should also check that a missing `rv_floor` fails with a message naming the field `rvFloors`.